In the recommended-news list, the child-click handler names its index parameter `posit`, a truncated and unclear name. It should read as a plain position so the delete flow is easier to follow. This belongs to a wider naming cleanup across fragments, with no change in behaviour.

Today `onItemChildClick` takes `final int posit`. It looks up the `News` through `adapter.getItem(posit)`. When the delete icon `R.id.iv_delete` is tapped, it opens a `DeleteDialog`. That dialog's `onSelected` callback calls `adapter.remove(posit)`, then `ApiHelper.doDeleteNews` with the news id and reason, and then dismisses the dialog. Nothing is broken. The abbreviation is just a stumbling block, and `position` is probably the usual name for this callback's parameter. Other fragments are getting the same treatment, for example `createRightView` becoming `ivHistory` and `mGetConfigHandler` becoming `mGetChannelsHandler`.

I'm doing a pure rename. Every use goes through the same variable, and it must stay `final` because the anonymous listener captures it. Renaming the parameter in the signature doesn't affect the override, since only the types have to match. I need to catch both uses, the `getItem` lookup and the `remove` inside the callback, so nothing still refers to the old name. There is no new behaviour to test. The build compiling is the check, and the delete flow should still remove the tapped item and send the delete request.